In ShortsActionBar.inflateOverlay, the secondary container's layout params pass the bare number 80 as the gravity, and the doc comment has to explain that 80 means bottom. Readers should see the intent directly in the code. The layout behaviour must not change.

Today inflateOverlay inflates the overlay into secondaryContainer without attaching it, adds it explicitly, and then builds FrameLayout.LayoutParams(-1, -2, 80) for the container. The 80 is bottom gravity, but the only place that says so is the Javadoc's parenthetical. A bare literal like that is easy to misread, and the comment can drift from the code. I'll pass Gravity.BOTTOM, which is 80, so the value the framework gets stays the same. That needs an android.view.Gravity import, and I'll drop the parenthetical from the comment because the code now says it.

I could also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, or the inflated resource id with a named R reference. I'm keeping this to the gravity, which is the value the comment had to explain, and the comment already names match-parent and wrap-content. Since the value is identical, layout is unaffected. A test only needs to confirm the container's params still have bottom gravity with match-parent width and wrap-content height.